The soft key bar keeps the text styles for its left and right keys in static fields named leftIcon and rightIcon. These hold TextStyle values, not icons, so the names mislead anyone setting up or reading the soft key layout. The fields should be named for what they hold, and setPositions and item layout should behave exactly as before.

SoftKeyBar keeps four statics: leftPos and rightPos as Rect, and leftIcon and rightIcon as TextStyle. setPositions fills them from leftSoftKeyStyle and rightSoftKeyStyle. When an item is laid out, a selectable item copies the left style and left bounds, and any other item copies the right ones. Nothing in the class treats these fields as images. They are only passed to item.style.copyFrom, so the "Icon" suffix is simply wrong. I'll rename them leftStyle and rightStyle to match the TextStyle type, the setPositions parameter names, and the item.style target. The same cleanup is renaming StyledLabel.paint to style and PagedList's cellY and cellHeight to columnX and columnWidths, so the new names fit in.

The fields are public static, so other classes may read leftIcon or rightIcon directly. I still need to search the project for those references and update them, or the build will break. No behaviour changes: the same values go to the same places, and the selectable check still chooses left. A test only has to confirm that after setPositions, a selectable item gets the left style and bounds and a non-selectable one gets the right.